Several local variables in XdefReader have names that don't match what they hold, which makes the reader hard to follow and easy to get wrong. In the site-instance reading code, `si1`, `b2` and `index_Bel` are opaque. A value read from the primary-names cache is called `directory`/`wireName` even though it is used as a net name. A BEL name is called `macroName`. In the partition-pin code, the direction and fixed flags are called `isInputPin`/`isOutputPin`. Please rename these so each name says what the value is, with no change in behavior.

The site-instance section of XdefReader builds a SiteInst from the stored site-type index. It then loops over BEL entries: it reads a BEL index, looks up the BEL by name from the Element string cache, and creates placed cells and routethru cells on that BEL. Afterwards it sets site PIP statuses, maps site wires to nets, and adds port cells. Through all of this the SiteInst is called `si1` and the BEL is `b2`, as if other numbered siblings existed. There are none, so the suffixes only add noise. `index_Bel` also breaks the camelCase used everywhere else in the method.

The worse case is in the site-wire mapping. An index is read into `directory`, turned into a string named `wireName` through `caches.getPrimaryNames()`, and that string is passed to `design.getNet` and `new Net(...)`. So the value is a net name and the index is a net index. The actual wire is `physPinStr`, which comes from the SiteTypeNet cache. Calling the net "wireName" right next to a real wire name invites mistakes. I'll rename them `netIndex` and `netName`. The comment "sometimes there is no wire" stays; it is about the null check and I'm not rewording it here.

In the port-record block, `macroName` holds an Element string that is passed directly to `siteTypeData.getBEL`, so `belName` is the honest name. The local `b` in that block can stay, since it is short-lived and the block is small.

The partition-pin section is the one I need to get right. `pp.getDirection()` goes into `isInputPin` and `pp.getFixed()` goes into `isOutputPin`, and both are passed as the third and fourth arguments of the InstTerm constructor. "isOutputPin" for a fixed flag is plainly wrong. I'll name the second `isFixed`, which matches its getter. For the first, I'll use `isPinned`. The getter is called `getDirection`, so that name is a guess on my part. It still needs a look at the InstTerm constructor's parameter names to confirm what those two booleans mean. If the constructor calls the third parameter something else, I should match it. Either way, the arguments keep the same order and the same getters. I'm deliberately not touching the proto accessor names or the InstTerm signature; only the locals change.

Because these are pure local renames inside one method body, no other file should be affected. I need to replace every use in the scope, though. The `si1` uses run from cell placement, through the routethru `getCellMap().put`, to the site PIPs, wire mapping and port cells. `b2` appears in both Cell constructors and in `getName()` for the cell map key. I also have to make sure the new names don't shadow existing locals. For example, `bel` must not clash with anything else in that loop, and `siteInst` must not clash with any field or outer variable. The compiler will catch duplicate declarations, but it won't catch shadowing of a field.

For testing, nothing new is needed in behavior terms. An existing round-trip test that reads an xdef with placed cells, routethru cells, site PIPs, port cells and partition pins should produce the same design as before. Comparing cell placements, net-to-site-wire mappings, and InstTerm flags before and after would confirm the rename didn't accidentally swap an argument, especially the two partition-pin booleans.